The call manager's accessors are named vaguely: getCall takes a selected-call index, and the call list field is just "calls". That makes call sites hard to read. The lookup and the list should be renamed to say what they do, and every user should be updated consistently.

In this handler, two places take m.selectedCallIndex and pass it to ecm.getCall. One is the debounced PTT press. The other builds the emergency state used to decide whether the floor is released. The name getCall doesn't say the lookup is by index or that it may return null, and the second site null-checks the result. The manager's list field "calls" is also ambiguous. So I'm renaming the lookup to findCallByIndex and the list to activeCalls. Behaviour should stay the same.

Here only the method name changes at both sites. The logging and the null check on tEC stay as they are. Other callers need the same edits. FloorEventTask still compares callManager's result by identity in each floor case. PttPressTask and ServiceActionTask synchronize on and iterate the list, so they must lock the renamed field and read its size and elements through it. I'll still look through the rest of the project for leftover getCall or calls uses so it compiles. A test should confirm the selected-index lookup and the floor-release decision behave as before, including the null-call case.